The shared utility and base-class APIs the router depends on have been reworked, and the router object no longer builds against them. Background-thread helpers no longer sit behind a utility object. Fragment-type checks are called differently. Action fragments now take a type parameter. Launch mode and the application instance are read differently. The router should compile against the current API and keep its behaviour: callbacks fire in the same order, empty and ignored targets still report empty, action fragments still complete their result when ready, and launch modes still map the same way.

Today the router resolves a fragment by calling ThreadUtil.suspendOnBackground and running a FragmentGetter inside it. It classifies the result with free functions: isIgnoreFragment, isEmptyFragment, isActivityFragment and isNormalFragment. It treats BaseActionFragment as a raw type and assigns it straight to routerResult.actionFragment. It calls getLaunchMode() on FragmentLaunchMode and reads ActivityStackManager.application in inject2. All of those call sites target the old shape of the common module, so the file breaks wherever one of them changed.

Some of the new shapes are visible in the neighbouring files. FragmentGetter now uses top-level suspendOnMain instead of ThreadUtil.onMain, and RouterResult uses a top-level postOrRun. So I'll import the top-level suspendOnBackground and drop the ThreadUtil prefix. RouterResult exposes setActionFragment(action: BaseActionFragment<*>), which stores the fragment through createWeakReference. Assigning actionFragment directly would no longer match its type, and it would skip the weak wrapping. The setter is the right call in both navigation paths. BaseActionFragment is generic now, so the is-checks become BaseActionFragment<*>. The star projection is enough here because whenReady only hands its value to routerResult.complete.

For the rest I'm inferring from the call shapes, and each still needs a look. The empty, activity and normal checks have probably become extension functions on the fragment, so I'll call targetFragment.isEmptyFragment() and its siblings. isIgnoreFragment stays a plain function call, as FragmentGetter still uses it that way. Launch mode is probably a property now, so I'll read targetFragment.launchMode. The application probably comes from ActivityStackManager.getApplication(). I could keep thin shims with the old names so the router stays untouched. I'd rather not, because two parallel APIs for the same checks invite drift and the router is the main consumer.

The behaviour has to stay exactly the same, so the edge cases are in the branching. In the activity path, ignored or empty targets call onEmpty, and both the activity-fragment and normal cases call onFound. Then onResolved fires, and any non-normal target completes the result with null and false. An action fragment must register whenReady before the fragment is started or added. This ordering matters because completion comes from that listener, not from the end of the block. In the replace path, the current fragment is popped only when the target is normal and not an action fragment. Changing the type check to the star-projected form must not let generic action fragments slip into that branch and pop the stack. The launch-mode when-branches keep their STANDARD, SINGLE_TOP and SINGLE_TASK mapping.

Other consumers of these APIs probably need the same treatment, and some are already being migrated alongside this. inject2 still runs ARouter.init on every call inside runCatching, so only the accessor name changes there.

Tests should cover each branch. An empty or ignored target should produce onStart, onEmpty and onResolved, then a result completed with null and false. An action fragment should complete with its ready value and success true, and RouterResult should hold it only weakly. Each launch mode should reach the matching start path. A replace call with an action target should leave the back stack untouched.